The bar-building code in DistributionChartFragment has redundant casts. A value that is already a long is cast to long again before it goes into each BarEntry. The x-axis label formatter casts the result of getEntryForIndex to BarEntry even though the data set already returns that type. These casts add noise, get flagged by the IDE and lint as redundant, and make readers wonder whether a conversion is meant. I want them cleaned up so the code reads plainly and the warnings go away. Chart contents, labels and behaviour must stay exactly the same.

The fragment builds bar entries in two places. Each one has a loop over hour buckets that wraps around startIndex, and a seven-day loop keyed by i + 1. In every branch where totalsByBucket contains the key, the code unboxes the total into a local declared as long v. It then passes (long) v to the BarEntry constructor along with the idx and a label, which is either an "i:00" string or the day name. Since v is already a long, that cast does nothing. Separately, the value formatter's getFormattedValue walks the set's entries and writes (BarEntry) set.getEntryForIndex(i). The cast is probably redundant because the set is typed for BarEntry, so the accessor already returns that type. The compiler accepting the code with the cast removed will confirm it.

There is no functional bug to fix. The need is readability and quieter static analysis. A reader who sees (long) v may assume the value started out as something else, or that truncation is intended. Removing the cast shows what actually happens: a long widened to float when BarEntry takes its y value.

I could change the local to a float or pass totalsByBucket.get(i) straight in. Either option moves the unboxing and widening around for no gain and risks a null-unboxing surprise if the map semantics ever change. Keeping long v and dropping only the cast is the smallest change and leaves behaviour identical. The same goes for the formatter: I'm not going to restructure the lookup loop or the mode == 0 comparison against e.getX(), only remove the cast.

Edge cases to keep in mind: the hour loops still run from startIndex to endIndex and then from 0 to startIndex. The day loop still runs i from 0 up to, but not including, 7, looking up key i + 1. The else branches still add zero-valued entries with the same labels. Widening a long to float loses precision for very large totals, but the explicit cast never prevented that, so nothing changes there. Nothing outside this file needs editing, though the declared type of the data set behind set should still get a look to confirm the formatter cast really is redundant.

A test should confirm the produced entries are unchanged. For a given totalsByBucket, I'd check the entry count, each x index, each y value (including zeros for missing buckets) and each label. I'd also check that the formatter still maps an x value back to the stored hour or day label.